The video chat request message holder no longer compiles against the current helper and model APIs. The string lookup helper it calls has been renamed. The request's availability is now exposed as a function rather than a property. A user's profile may be null. Please update the holder so it builds again and keeps the same behaviour. The title should still read as "self" or "other", and the join button should still show "join" or "unavailable" and be enabled or disabled as it is today.

Right now the holder calls ResourceHelper.getStringById for the self title and for the two button labels. It reads isRequest.isAvailable as a property and dereferences user.profile.firstName directly. Those calls no longer line up with the rest of the codebase. Elsewhere, plain lookups go through getStringRes and formatted ones through getFormattedString. Profile-style access is becoming a getter that can be null, which is probably why RequestMeetingPresenterImpl now writes profile?.firstName. So I switch the plain lookups to getStringRes and keep getFormattedString for the "other" title. I pass user.profile?.firstName, which means a user with no profile gets a null argument formatted into the string rather than a crash. I call isAvailable() in both places.

The logic itself must not move. The enabled state is still isAvailable() && !isFromVideoChat, and the label still follows availability alone. The existing comment says an available request coming from a video chat reads "join" but stays disabled, so that case has to be kept. A test should pin the four combinations of available and from-video-chat against the enabled flag and the label text. It should check the self and other titles, and the other title with a null profile. The timestamp formatting stays as it is.